The now-playing layout builders describe horizontal placement with a local alignment enum, while the now-playing wire preferences in the core preferences package have their own alignment enum with the same values. The two drift apart, and every handoff into wire objects leans on the local one. I want the now-playing layout code, including the player layout factory, the default layouts, slider anchors, the expanded-text option labels and the widget row mapping, to use the wire alignment type directly, so one type describes alignment end to end. Stored setting codes must keep giving the same alignment as today.

Today PlayerLayoutFactory turns stored integers into a local HorizontalAlignment. alignmentFor maps codes 0, 3 and 4 to CENTER, 1 to START and 2 to END, and any other code calls MediaUtils5.invalidOption and throws. It serves both bottomBarIconPosition and controlButtonsPosition. The top bar puts its buttons at END and the collapse button at START, and topBarInvertButtonsAndCollapse swaps the two sides. topBarTextPosition goes through its own switch, where 0 gives CENTER, 1, 3 and 4 give START, 2 gives END, and anything else is rejected. These values then go into wire objects such as NowPlayingWireTopSlot, which belong to the core preferences wire package.

The root problem is that there are two alignment enums with the same constants. The wire package already has NowPlayingWireHorizontalAlignment, with CENTER, START, END, SPACE_EVENLY and SPACE_BETWEEN, and the layout code is the odd one out. One option is a small converter at the boundary into the wire objects. I'd rather not. It leaves two enums that must be kept in step by hand, and every new constant would need a mapping edit. A straight retype keeps the stored-code tables as they are and removes the duplicate. So in this file alignmentFor's return type, its three returns, the two top bar locals, textAlignment, and the bottom and control button locals all move to the wire enum, and the wire type gets imported. The branch logic and the error paths stay as they are.

The same type has to change in the other places it is used, or the code won't compile. SliderDefaults.ANCHORS builds its set of START, CENTER and END. ExpandedTextOptions has alignmentLabel, alignmentStringRes and its alignments list of all five values. PlayerLayouts builds the default progress, top-slot and bottom layouts, where the progress section and, among the top slots, only SLOT_8 are at START. The Kotlin helpers mapHorizontalPlacement, buildRowItem and mapArrangement also change, and buildRowItem's casts from placement.alignment need the new type. Once that compiles, I'll search for any remaining use of the old HorizontalAlignment and decide whether the old enum can go.

One edge case needs care. alignmentStringRes switches on ordinal(). Its labels are only right if the wire enum declares its constants in the same order as the old one. I need to check the declaration order of NowPlayingWireHorizontalAlignment against the cases in that switch rather than assume it matches. Ordinal-based code elsewhere, such as persistence or switch maps keyed on the enum, probably needs the same check. Equality checks, like the START test in buildRowItem, are fine because they compare constants, not positions.

The invalid-code paths stay as they are. alignmentFor and the text switch still reject codes outside 0–4, and mapArrangement still fails for values past 4. For topBarTextPosition, codes 3 and 4 still fall to START. The type change does not alter any of these mappings, so saved preferences resolve as before.

Tests should cover alignmentFor for each code 0 through 4, plus a rejected code such as 5 or -1. They should check that topBarInvertButtonsAndCollapse flips top buttons and collapse between START and END, and cover each topBarTextPosition code. They should also check that the label resource for every one of the five wire constants is the expected string, so any ordinal mismatch shows up. A check that the default layout puts SLOT_8 at START and the other top slots at END would round it out.